The media database layer hides its checked MediaDBException from callers. MediaDB's read and write methods (getItem, getItems, search, setItemMeta, setItemProperty, setPlaylistTracks) can throw it when the database is not ready or the native handle is missing. Today they do so silently, so the compiler never asks callers to handle that case. An uninitialized database can then surface as an unexpected crash far from the cause. These methods, and the CategoryItem methods built on them, should declare the exception they throw. Every caller would then have to decide, visibly, how to handle a database that is not ready.

Right now MediaDB annotates most of its synchronized data methods with Lombok's @SneakyThrows. Those methods begin by checking isReadyForOperation() or mMediaDBInstance == 0, and they throw a MediaDBException such as MEDIADB_EXCEPTION_NOT_INITIALIZED. Because of the annotation, none of the signatures mention it. The thin getItems convenience overloads, which only forward to the full overloads, carry no annotation and no throws clause either. They compile only because the annotated target hides its checked exception. So the whole call chain looks exception-free while a checked exception can still come out of it at runtime.

The cause is the annotation itself. It was probably added to avoid try/catch clutter, but it removes the contract the type system would otherwise enforce. I want the exception to be part of each signature. I'll drop the Lombok import from this file and the annotation from getItem, search, setItemMeta, both setItemProperty overloads, setPlaylistTracks and the two full getItems overloads. Each of these then gets throws MediaDBException. The forwarding overloads must declare it too, because they now call methods that visibly throw. I won't wrap the exception in an unchecked one. That would just be a hand-written version of the same hiding, and callers would still get no compile-time prompt.

This cannot stop at MediaDB. CategoryItem in the db package has the same pattern: getCategoryItem, getCategoryItems, getCover and getTrack either throw NOT_SUPPORTED or forward into MediaDB. Those methods need throws clauses too. Overrides cannot widen what the base method declares, so the base has to change first. After that, every subclass has to match, including the BaseCategoryItem wrapper that delegates to mItem and AlbumItemLocal, whose getTracks calls mMediaDB.getItems.

There are a few edge cases. getCategoryItemsCount already catches internally around getTracks/getCategoryItems. Its honest contract is UnknownCountException and OutdatedCountException, not MediaDBException, so I'll declare those two specifically. Some overrides are forced to match a base signature that declares nothing. AlbumItemLocal.setCover is one: it writes to the database but overrides a method without a throws clause. For now I'll add @SneakyThrows on that one spot rather than widen the base in this pass. It probably deserves a follow-up look.

Other callers across the project, such as UI adapters, players and services, will stop compiling until they either catch MediaDBException or declare it themselves. I still need to go through each of them. The key is to decide deliberately at each site, not to blanket-catch. The compile errors work as the checklist.

For tests, I want the failure path pinned down. Calling getItem, getItems or setItemProperty on a MediaDB that isn't ready must throw MediaDBException of type MEDIADB_EXCEPTION_NOT_INITIALIZED, and a test can assert that with an explicit expected-exception check. The default CategoryItem methods must throw MEDIADB_EXCEPTION_NOT_SUPPORTED. BaseCategoryItem should propagate exceptions from its wrapped item unchanged. Everything else is a signature change, and the compiler mostly verifies it.